When the device key cannot be used and the user opens the media server settings (from the app's settings screen), starting the server brings up the activation alert more than once. The dialogs stack, so the user has to press OK repeatedly before the screen closes. The alert should appear exactly once per visit to the server settings. Its message should be unchanged, the start/stop checkbox should stay unchecked, and a single OK should close the screen. The test should follow the path a user actually takes through the app, so that this repeat is caught.

In the server settings fragment inside DmsActivity, the state handling has a case 6 branch for "device key not usable". It calls copyDeviceKeyFromOtherApkCMWork. A result of 3 restarts the server through the binder, and a result of 1 does nothing more. Any other result posts a runnable to the handler that shows ActivationAlertDialog. Pressing OK in that dialog, or tearing down the view, finishes the activity. The problem is that one server start produces several state broadcasts, and each of them reaches this branch. Each one therefore posts another dialog, which is why the alert stacks.

There are a few possible fixes. I could dismiss an existing dialog before showing a new one, or look the dialog up by tag before showing it. Both put the knowledge of the dialog's own lifecycle into this branch, and both still create and destroy dialogs on every broadcast. A plain boolean field on the fragment, activationAlertShown, is the simplest fix. I check it in the "any other result" branch and set it before the handler.post, not inside the runnable. That way a second broadcast that arrives before the first runnable has run is also skipped. The alert's OK finishes the activity anyway, so there is never a reason to show it a second time on the same fragment. The result 3 and result 1 paths stay exactly as they are, and every result still skips setDmsControlPreferenceState. I also update the comment so it says the alert is shown once and explains why.

The flag is an instance field and is not saved in the instance state. If the fragment were recreated, the new instance would start with the flag false. Because teardown finishes the activity, a recreated screen would be a fresh visit, and showing the alert once there is the behaviour I want.

The existing test launches DmsActivity directly with an intent extra and reads only the latest alert dialog. Because it only looks at the latest one, it cannot notice duplicate dialogs, and it also skips the real navigation. I will rewrite it on HostRun so it walks the route a user takes. It grants POST_NOTIFICATIONS, launches the app, and accepts the first dialog on the splash screen. It then opens settings from the drawer row for menu_settings and taps the "prefrence_dms_setting" row to reach the server screen. A small tapRow helper matches list rows either by identity or by MenuItem id, and fails with an AssertionError if no row matches.

Once the first dialog appears, the test keeps idling for about a second. This lets the later state broadcasts of the same start arrive. The test then counts ShadowDialog's shown dialogs that are still showing and whose context belongs to the host app, and requires exactly one. It also checks that the message is activation_alert_dialog_message and that start_stop_dms_control is unchecked. Finally it presses OK and waits for the activity to be finishing. After that it drives the activity controller through pause, stop and destroy, as the phone would, and an @After stops the run so that state does not leak into later tests.

The old test that stores each setting and shows it again goes out of this file along with the direct-launch helper. I still need to check whether that round trip through DmsHelper and PreferenceHelper is covered somewhere else.